The Moshi JSON adapters and request bodies import Moshi classes under an unclear alias, `c_2`, in place of their real names. `Util` and `Json` are hard to recognise when reading or searching. Use the plain names everywhere so the code reads clearly. Behaviour stays the same.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `c_2`. The name is used once, as `c_2.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when building the defaults constructor for `DeliveryFeeTierDto`. The alias does nothing: the file does not appear to import any other `Util`, so there is no clash to avoid. It only hides which class is meant. The same alias appears in the sibling adapters, where it stands for `Util.unexpectedNull` and `Util.missingProperty`. In one request body it stands for the `Json` annotation instead, so `c_2` does not even mean the same thing from file to file.

The fix is to drop the alias and import `Util` by its own name, then use `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I keep the unqualified import rather than writing the fully qualified name at each use, because that matches the other Moshi imports. I need to find every leftover `c_2` across the module, including `@c_2` annotations, so no file is left referring to a missing alias. No runtime behaviour changes. A build plus the existing round-trip tests, including the defaults-constructor path, is enough to check it.